The request use case, and several sibling use cases, call RxJava through short method names such as b(), c(), a(), M4, Y2, H4, g0 and S. Nobody can tell what these do, and they probably don't match the library's public API, so the code is hard to review and likely won't build against it. I want these classes to use the standard, readable RxJava 1 calls. Work should still run on the thread executor, results should still arrive on the post-execution scheduler, and unsubscribe should still cancel pending work without stopping the use case from being run again.

Right now the subscription field starts as Subscriptions.b(). The unsubscribe override calls subscriptions.c() when the composite is non-null. The three execute paths chain unclear calls: M4, Y2 and H4 on the Observable paths, g0, S and subscribe on the Single path, and each then hands the result to subscriptions.a(...). The comments and arguments make the intent plain. The first call gets Schedulers.from(threadExecutor), the second gets postExecutionThread.getScheduler(), and the last gets the subscriber. So these are subscribeOn, observeOn and subscribe. Single and Observable use different short names for the same step, so I have to map each type separately rather than rename by pattern.

For the composite, a(...) maps to add and b() maps to Subscriptions.empty(). For c() I'm choosing clear over unsubscribe on purpose. On a CompositeSubscription, unsubscribe leaves it permanently unsubscribed, so any later add would be cancelled straight away. A use case that is unsubscribed and then executed again would then silently deliver nothing. clear cancels the current members and keeps the composite usable. The field still holds only the latest subscription, as the comments say, and I'm leaving that as it is. The same translation applies to the sibling use cases. GetCardInfo also has Timber.b, which becomes Timber.d. GetUserExpertise, EnrollCourse and SearchPromotionalCoursesInteractor never add to the composite, and this pass doesn't change that. Any other callers of these short names still need a look.

A test should check four things. Each execute method subscribes on the executor-backed scheduler. Emissions reach the subscriber on the post-execution scheduler. executeSingle delivers exactly one success or error. After unsubscribe(), pending work is cancelled, yet a second executeObservable or executeSingle call still delivers its result.